In the clipboard and annotated-text code, types are still referred to by unclear short names: the password transformation check in cutSelection and the sp-unit helper used when decoding fontSize and letterSpacing. These are hard to read and review. Callers should use the descriptive names that the rest of the codebase is moving to, and behavior should stay exactly the same.

Today cutSelection only copies and cuts the selected text when the range is not collapsed, owner.h() holds, and owner.f is not the password transformation type, which is currently named a64. In decodeAnnotated, cases 2 and 7 read a unit byte and then a float. They leave fontSize or letterSpacing at f67.c when g67.a matches 0L. Otherwise they build the value through yv7.d. The logic is fine; only the names are unclear. Other files are renaming the same types, a64 to PasswordTransformation and yv7 to SpUnits, so this file has to follow or it stops compiling once the old names go away.

I only swap the references. The conditions, the unit constants, and the break paths when dataAvail is too small all stay as they are. I considered adding local aliases, but that would keep the unclear names alive. Other uses of the old names in this file still need a check. A test should confirm that cutting from a password-transformed field still yields no text, and that decoding parcels with unit bytes 1, 2 and other values gives the same fontSize and letterSpacing as before.